Completing registration currently sends the verification code, phone, nickname and password as URL query parameters on a GET request. These credentials should travel in a form-encoded POST body instead, so they stay out of URLs. The related registration calls elsewhere need the same treatment.

`completeRegister` in `AccountApis` is a Retrofit GET to "/api/regist.html" on the passport base URL. Each argument, including `passWord`, is annotated `@Query`, so all four values end up in the request URL. The fix is to make it a POST with `@FormUrlEncoded` and turn each `@Query` into `@Field` with the same name. That keeps the wire names `validateCode`, `phone`, `nickName` and `passWord` exactly as they are, so callers don't change. I could send a JSON `@Body` instead, but the server probably expects form fields under these names. Form encoding is the smallest change.

The no-cookie registration helpers for "reg/regist.html" and "reg/registNew.html" also switch from `get` to `post`. They keep their existing param maps, including the "pwd" versus "passWord" key difference that the comment there points out. I should still confirm the backend accepts POST on all three endpoints. A test should check that the request method is POST, that the body is form-encoded with the four field names, and that the URL has no query string.